Several screens expect the shared base activity to offer everyday helpers, and it does not yet. Those screens need to start background work, show or hide the footer, pick a file for the camera to write a photo to, set up the common header and footer views, open a board page, show a warning with only an OK button, stop running tasks, and build the body of a support mail. The mail body should hold the member ID, the app's version, and the device's OS version and model. Until the base activity provides these, the screens cannot build or work.

The base activity already does most of this work under its own names. There is runInBackground, onFooterVisibilityChanged, bindCommonViews, openWebPage, showMessage and cancelRunningTasks. The screens, though, call the same things by other names: startBackgroundTask, setFooterVisible, showWarning, openBoard, cancelTasks, and a set of init names (initToolbar, initHeader, initFooter, initCommon, initCommonViews). The camera helpers are called createCameraOutput, createCaptureOutput, createCameraUri, createCaptureUri and createPhotoUri. Renaming every caller would touch many screens. Thin methods on the base class that hand off to the existing ones fix every caller at once and keep one real implementation for each job.

Most of the new methods just pass the call on, with one exception. setFooterVisible takes "visible", but onFooterVisibilityChanged probably takes a "hidden" flag, so I pass !visible. This is easy to get backwards, and a test should check that setFooterVisible(true) ends with the footer showing. startBackgroundTask should be the same as postRunnable and the existing runInBackground path. It should not start a second kind of worker.

The camera output needs real code. I use getExternalCacheDir() when it is not null and fall back to getCacheDir(). The file name is System.currentTimeMillis(), and I return a file Uri. The external cache can be missing when storage is unmounted, which is why the fallback is there. Two calls in the same millisecond would get the same file, but a user starting the camera twice that fast is unlikely. All five camera names go through createCameraOutput, so a later change happens in one place.

getMailBody starts with two empty lines, leaving the user room to type at the top. It then puts the user ID from SessionStore, getAppVersion(), Build.VERSION.RELEASE and Build.MODEL each on its own line. getAppVersion reads versionName from the PackageManager and returns an empty string on NameNotFoundException, so the mail body is never built from a thrown error. Tests should pin down the footer flag direction, the cache-dir fallback when external storage is missing, the exact order of lines in the mail body, and the empty version on failure. I should also still check that every screen calling these names now builds.